Uploading through the Azure blob client is unreliable. Once any container is in use, later stream or file uploads that name a different container still land in the first one. Uploading an InputStream that arrives in parts, such as a SequenceInputStream, stores only a truncated prefix. Failures in the outer handler are swallowed with no trace. Listing blobs ignores the prefix it is given, and listing or downloading before any container has been opened fails with a null pointer. Uploads must go to the named container with the full stream content, failures must be visible, and concurrent callers must not interfere with each other.

The client keeps a static `container`. Both `passFileStrem` overloads call `initAzureBlob(containerName)` only when `container` is null, so the first container ever opened is reused for every later call whatever name is passed. The stream overload sizes the upload with `inputStream.available()` and hands that length to `blob.upload`. But `available()` only reports what can be read without blocking. For a `SequenceInputStream` that is the first part alone, so the blob ends up short. The later size check then compares two values that both come from that wrong length. Each upload method also ends in an empty `catch (Throwable e)`, so anything that escapes the inner handling disappears. `listBlobs` passes `null` instead of `perfix` to `container.listBlobs`, and neither it nor the download helper checks for a null `container`.

For the container mix-up I re-initialise whenever the cached container's `getName()` differs from the requested name. Because that reassigns shared state, I make the upload methods `synchronized`. Otherwise two callers with different containers could swap `container` between the init and `getBlockBlobReference`. That lock is per instance while the field is static, so I still need to check that only one instance is ever used. For the stream I read it fully into a byte array with Spring's `StreamUtils.copyToByteArray`, then upload with `uploadFromByteArray`. That gives a real `localSize` for the existing comparison with the server-side length. Passing an unknown length to `upload` would avoid buffering, but it would leave nothing trustworthy to check against. The cost is that the whole stream is held in memory, which seems acceptable for how this helper is used. Spring's util classes are probably already on the classpath, but I need to confirm that.

The empty outer catches get `e.printStackTrace()` so they match the inner handling. The download helper returns early when `container` is null, and `listBlobs` does the same. `listBlobs` also passes the prefix through, so callers get only what they asked for. `uploadBytesToBlob` also becomes `synchronized`. Its own container-selection logic still needs a look to see whether it has the same reuse problem.

The test should upload a `SequenceInputStream` of "first " and "second" to a second container, "starter-other", after earlier uploads have already opened "starter-files". It should read the blob back from the emulator and assert that the bytes are exactly "first second". That one check covers both the switch to the named container and the complete stream content.